The adapter behind the system message screen is called MessageListAdapter3, and that name says nothing about what it does or why it differs from the other message adapters. It should get a name that plainly says it is the adapter for system messages, so that readers can find and understand it.

Today SystemMessageHandler builds a MessageListAdapter3 on the first message, using activity.messages and the activity, and sets it on messageListView. On later messages it calls notifyDataSetChanged. The class doc already says it is the adapter for system messages, with a single news card or a multi-news card, but the numeric suffix hides that. Renaming the class to SystemMessageListAdapter fixes the naming at the source. I prefer that to adding a comment at each use site or keeping an alias.

This is a pure rename, so behaviour must stay the same. The constructor signature (LinkedList<UIMessage>, Context) does not change. Every reference has to move with it: the handler's import and construction, the messageAdapter field type in SystemMessageActivity, and the outer field and constructor parameter in MultiItemClickListener, OneSystemClickListener and TwoSystemClickListener. Any remaining string or layout reference to the old name still needs a look. A successful compile is the main check. A quick manual pass over the system message screen should confirm that both card types still render and respond to clicks.